The scope factory in CoroutineScopes refers to the main dispatcher, its missing-implementation error and the empty coroutine context through unclear short names such as Y_2.c(), p_2 and g_2.d. That makes the fallback logic hard to read and verify. It should name the real kotlinx.coroutines and kotlin types and keep its current behaviour exactly.

Today newScope takes its context from Y_2.c().E0(). If that throws p_2 or IllegalStateException, it falls back to kotlin.coroutines.g_2.d. Then it combines the result with P0_2.b before it builds the scope. Related code elsewhere treats Y_2 as Dispatchers and Y_2.c() as the Main dispatcher, so this is the lookup of Dispatchers.getMain(). That lookup can fail when no main dispatcher is available. The exception being caught is kotlin.NotImplementedError, and the fallback is EmptyCoroutineContext.INSTANCE.

I will swap in those real names in the imports, the catch clauses and the doc comment, and leave the control flow alone. I keep both catch blocks instead of merging them, so the change stays a pure rename. P0_2 and the E0() call are left as they are, because I have not yet confirmed what they map to; that needs a separate look. A test should check that when the main dispatcher is missing, the scope is built with the empty context and does not throw. When the main dispatcher is available, the scope should use its E0() context.